The comment-actions callbacks and several neighbouring classes declare and cast their Compose state holders as `c1.e0_2<T>`. Nobody can tell from that name that these are ordinary mutable Compose state values. A reader of `ScreenCallback` sees casts like `holder as c1.e0_2<Boolean>` and has to go look up what the type means before following the filter, mention-input or tab-reselect logic. I want these parameters and casts to say plainly that they are mutable Compose state, using the standard Compose type everywhere they appear. Behaviour must not change.

Today `ScreenCallback` takes its state holders through its secondary constructors as `c1.e0_2<Boolean>` and `c1.e0_2<String>`. Its dispatch casts its generic slots (`extra`, `holder`, `state`) to `c1.e0_2<...>` before reading or writing `.value`. Those casts appear in the mention-input branch, where `extra` and `holder` are read as boolean flags. They appear in the filter branch, which writes the chosen name into `holder`. They appear in the remix call, and in the tab branch, which reads `selectedTab` from the state's value. Every other use only touches `.value`, and the remix call passes `holder` on whole, so these are plain mutable state holders with an unclear name.

The fix is to name them as what they are: `androidx.compose.runtime.MutableState`, imported once and used in each signature and cast. I could add a local typealias for `c1.e0_2` instead, but that keeps two names for one thing. It also does nothing for the other files that need the same cleanup. Using the real Compose type keeps the code consistent with the rest of the Compose code. This only works if the objects passed in really are `MutableState` instances. I expect they are, since the uses read and write `.value` or pass the holder on, but I need to confirm that before relying on the unchecked casts.

The same renaming has to happen everywhere these holders cross a boundary, or the call sites won't type-check. That covers `DeferredAction`'s constructors and branches, `WorkspacesSheetContent`'s fields, `FlagSetterSuspendLambda`, `CommentIdHandler`, `ProfileVisibilitySuspend`, `CommentItemContent`, and the report and clear-loading suspend functions. It also covers `ComposeLambdaDispatcher`, whose `second` parameter becomes `MutableState<*>?`. Some of these files still import `c1.e0_2` or `c1.*`. I'll leave those imports alone unless nothing else in the file needs them.

Behaviour must stay identical. In the filter branch the holder is still written before the name is compared, and the first match still wins. The mention branch still requires `extra` true, `holder` false and changed text. The tab reselect still uses an identity check. Tests should pin down three things. Selecting a filter name that matches none of the four still stores it but sends no event. The mention follow-up fires only under those three conditions. Reselect triggers only when the tab is the same instance as `selectedTab`.